The dialog views look up their layouts and view ids through a helper with an unreadable name, `r.a`, in a package called `g`. Other parts of the SDK already use clearly named utilities. The dialog code should resolve resources through the same readable, consistently named utility, so readers can tell what each lookup does. Behaviour must not change.

Today `CommonDialogView.initViews` inflates `sdk_view_common_dialog` into itself. It then finds `title`, `msg`, `positive`, `extraLayout` and `msgLayout`, each through `r.a(context, type, name)`, which returns a resource id from a type and a name. Nothing about `com.tencent.authsdk.g.r` or the method `a` says that. The same pattern appears in `PermissionDialogView`, `LoadingDialogView` and `AgreementView`. Elsewhere, `AlbumAdapter` uses a separate helper, `ResUtil.getResId`, so one job is done through two names. I want every caller on one utility, `com.tencent.authsdk.util.ResourceUtil.getResId`, with the same argument order of context, type string and name string. That way each call site changes only the class and method it names and its import. The alternative of keeping `r` and adding an alias would leave both names alive, and the confusion would stay.

The lookups must resolve exactly as before, and the casts and the `ScrollingMovementMethod` setup do not change. Before I delete `r` or `ResUtil`, I need to check the rest of the project for any callers left over. `ResourceUtil.getResId` also needs a look to confirm it keeps the old behaviour when a name is missing. A test should inflate each dialog view and check that every expected child view is non-null.